Looking up the Currency for an ISO 4217 numeric code currently means calling the static helper on AppUtils. Callers holding a CurrencyNumberCode want to ask the code itself for its currency. The lookup must also keep working now that CurrencyNumberCode exposes its value under a different property name.

Today AppUtils.findCurrency scans Currency.getAvailableCurrencies() and returns the first currency whose numericCode equals currencyCode.numericCode.toInt(), or null when none matches. The CurrencyNumberCode type is probably changing alongside this, so that its value is exposed as field instead of numericCode. The comparison then has to read field, or the file no longer compiles. I keep the toInt() conversion and the firstOrNull scan unchanged. That means the existing caveat still holds: when several currencies share a code, which one is returned is not fixed.

For convenience I add a top-level extension on CurrencyNumberCode that simply delegates to AppUtils.findCurrency. This keeps the matching logic in one place rather than copying the scan. Other uses of the old numericCode property elsewhere in the project still need a look. A test should check that a well-known code resolves to the expected currency, that an unmatched code yields null, and that the extension returns exactly what AppUtils.findCurrency returns for the same code.